On the post detail page, a post with several pictures runs taller than the screen, and its bottom can't be reached. The praise control under the pictures ends up cut off or off-screen, so users can't see it whole or tap it. The page should scroll so that everything down to the praise can be brought fully into view.

Right now the post detail layout, sc_activity_post_detail, has a LinearLayout as its root. The binding confirms this: ScActivityPostDetailBinding stores a LinearLayout rootView. Nothing in that layout scrolls. Once ll_images holds two pictures, the title, content, pictures, follow and sc_praise stack up past the window, and anything below the fold is just clipped. My fix is to make the layout root a ScrollView with the existing content inside it. Adding scrolling to the images container alone would still leave praise and follow stranded under it. The binding then has to change too: the rootView field, the constructor, getRoot and the cast in bind all switch to ScrollView. Every child id lookup stays as it is. I should check whether any other code treats the root as a LinearLayout.

For the test I'll open ScPostDetailActivity with post "po3" and wait until ll_images has two children. Then I call requestRectangleOnScreen on sc_praise and idle the main looper. The test should require that getGlobalVisibleRect returns true and that the visible height equals the praise's own nonzero height. That pins the praise as shown whole, not partly clipped.